The shared integer constants that our screens use as request tags (refresh, load-more, and the fixed type value sent to the server) are being renamed to start with a capital letter, so they read consistently with the rest of the constants. The pending-settlement list fragment still refers to them by their old lowercase names, so it will stop compiling once the rename lands. It should use the new names, with comments to match, and keep behaving exactly as it does now: pull-to-refresh reloads the first page, and scrolling appends the next one.

Today WaitAccountFragment uses three constants. int_ZREO tags a first-page request: it is used on the initial load and on pull-to-refresh, where lastid is cleared first. int_ONE tags a load-more request that is wired through setOnLoadMoreListener. int_TWO is always written into params[STR_TYPE]. In onMsgResult the incoming item is compared against int_ZREO and int_ONE to choose between setNewData and addData. The same constant is also used as the "non-empty" bound in money_list.size > int_ZREO. The only problem is that these identifiers are going away. The constants are being renamed to Int_ZREO, Int_ONE and Int_TWO. They are probably defined in the shared ConstantString-style interface this class implements, but I still need to look at where they actually live.

I am doing a straight one-for-one rename at every use. I considered swapping in bare numeric literals, but that would lose the meaning the names carry as request tags. I also considered keeping deprecated lowercase aliases next to the new names. That would leave two spellings of the same thing in the codebase, which is the inconsistency this work is meant to remove. I am keeping the odd "ZREO" spelling as it is. Fixing it would widen the rename well beyond the capitalisation change everyone else is following.

The comments in setHttp name these constants, so they have to change as well, or they will point at names that no longer exist. Nothing about behaviour should move. The lastid reset before a refresh stays. Omitting STR_LAST_ID when the cursor is empty stays. Advancing the cursor only on a non-empty page stays. The "0.00" fallback for settled_money stays. The same rename is needed in BalanceOfAccountFragment, RecordSupplierShopActivity and SupplierShopFragment, including their putExtra, doHttp tags and comments. Other callers probably exist too, so I will search the whole project for the lowercase names and not rely on the files I already know about.

For verification, the first check is simply that the project builds with no remaining reference to the old names. Beyond that, a test should confirm that a refresh still sends no last-id and replaces the adapter data. It should confirm that a load-more sends the stored lastid and appends. It should confirm that STR_TYPE still carries the same value as before. Finally, it should confirm that an empty page leaves lastid unchanged on either path.